The hot-course card and its sibling idea cards still implement the older BindableView contract, while adapters such as HotCourseAdapter should bind through the framework's ItemView interface. All these cards need to move to ItemView so item binding keeps working consistently across the idea feed.

Right now ItemIdeaHotCourseView extends FrameLayout and implements View.OnClickListener, BindableView<HotCourseItem> and SkinChangeListener. HotCourseAdapter's bindItem only calls setData when holder.itemView is an instance of the binding interface, and it leaves other item views unbound. So the card's interface and the adapter's check have to name the same type. Otherwise the cover and title never get data. I switch the card to ItemView<HotCourseItem> from com.talvidor.core.framework.baseui.interfaces and replace the import. That keeps SkinChangeListener and the click handling as they are. I could keep BindableView and only change the adapter, but then the other cards would drift apart.

The same swap goes into ItemIdeaHotDiscussionView and ItemIdeaHotDiscussionListView, and HotCourseAdapter's instanceof check and cast move to ItemView. I still need to check that ItemView declares setData with a compatible signature, and that the card's existing setData override matches it. A test should confirm that HotCourseAdapter binds a HotCourseItem into this card.